The pay QR code reader in MoneyPayBiz still relies on StringDecoder and the older RSAUtils helper, while the rest of the app is moving to the shared protected9 RSA and Base64 helpers. Scanning a pay QR code should keep working the same way after that move: read the scanned text as Base64, decrypt it with the stored private key, and return the UTF-8 text. Otherwise this screen ends up tied to code that is being dropped.

Today decoderQrCodeImage reads ConstDef.payQrCodeSeq as a String and hands it to SkStore.getMergeredSk. It hex-decodes the merged key and calls RSAUtils.decryptByPrivateKey on StringDecoder.decode(qrCodeContent). It then builds a UTF-8 string and returns null if that throws. Other callers, such as UserService, are switching to protected9.RsaUtil and protected9.Base64. I want this class on the same path so the old rsa package and StringDecoder can go. RsaUtil only encrypts with a public key today, so it needs a private-key decryption that takes a PKCS#8 key as bytes and works one modulus-sized block at a time. That lets ciphertext longer than one block decode. I'd rather extend the shared class than keep a second RSA helper around for this one caller.

SkStore now joins its hex parts by index, so payQrCodeSeq becomes a List<Integer> and ConstDef has to change with it. The new decrypt returns null on failure. new String(null, "utf-8") then throws inside the existing try, so bad input still ends in null, which fits the Javadoc. A test should round-trip text encrypted with the matching public key and Base64-encoded, cover input longer than one block, and check that garbage input gives null.